The scorecard detail fragment uses cryptic names for its lifecycle overrides and framework calls (t0, x0, Q0, B1, s(), g()). Its own comments refer to those names too. Because of this, nobody can tell at a glance where the innings argument is read, where the view is built, or when ads load. It is also unclear whether these are the standard Fragment callbacks at all. The fragment should use the standard Fragment lifecycle and argument methods, and fetch ad data through the same AdsProvider lookup the other scorecard and match screens use. Its behaviour should stay the same.

Right now the fragment packs a SubCategoryModel into a Bundle under "completedArrayList" and hands the bundle over through B1. It reads the model back in t0 through s(), builds its view in x0 with g() as the activity, and starts ad loads in Q0. None of these names tell me which Fragment callback they stand for. The Javadoc repeats them ("which t0 reads back", "x0 sets activity"). It is unclear whether the framework treats them as onCreate, onCreateView and onResume. I want the overrides to be plainly onCreate, onCreateView and onResume, and the calls to be setArguments, getArguments and getActivity, so the lifecycle contract is visible and checked by @Override against the real methods.

The ordering the comments rely on still has to hold once the names are standard. onCreate runs before onCreateView, so inningsModel is set before bindViews reads it. onCreateView assigns activity before it calls bindViews, and onResume comes after both, so showExitAd and loadNativeAd get a non-null activity. I keep the null case: if getArguments() returns null, inningsModel stays null, and bindViews treats that as no data. I update the comments to the new names so they keep describing the same order.

I also switch both ad helpers from AdsProvider.getAdsData to getAdsForSlot. The sibling PastScorecardFragment makes the same switch, and MatchDetailsActivity moves from getNativeAds to getAdsForSlot, so every screen goes through one lookup keyed by the slot number. I still need to confirm that AdsProvider exposes getAdsForSlot with the same int parameter and the same AdsDataModel return. The argument passed stays `from`, the same value later handed to displayNativeAd, so the account and the slot still match. PastScorecardFragment gets the same lifecycle renames in the same pass, along with its Retrofit and loading-dialog calls. SubCategoryModel has to stay Serializable because the bundle depends on it, and the new model class keeps it that way.

A test should build the fragment through newInstance and drive it to resumed. It should check that inningsModel equals the model passed in, and that a fragment created without arguments ends up with a null model and still inflates. It should also confirm that resuming requests a native ad with Constants.f and Constants.h, and that both ad paths look up data through getAdsForSlot with the slot they were given.